In RunnableDispatcher's run handling, the branches for case 26 (MRAID close/restore) and case 28 (progress timer tick) use local names with numeric suffixes such as adView2, view2, mraidController2 and fadeOut2. No matching unsuffixed variables exist in these branches, and fadeOut2 actually holds the countdown, not a fade action. The names make the code harder to read and review. Rename these locals to plain, descriptive names that say what they hold. The runtime behaviour of both branches must stay exactly the same.

Case 26 casts the target to MraidController and reads its adView, then branches on mraidViewState. If the state is RESIZED, it clears the ad view, re-adds the MraidView from contentHolder.webView at index -1, swallows any errors, and sets DEFAULT. If it is EXPANDED, it deals with the container and the saved orientation, then calls restore(). In any other state it hides the view and fires onClose, but only when canHide() allows it. Case 28 advances a ProgressTimer by 16 ms while the view is shown and clamps the result to duration. Once elapsed reaches duration, it fades out the countdown and may show the close control. Otherwise it reposts itself after 16 ms.

The trouble is only in naming. The suffixes on adView2, view2, mraidController2 and fadeOut2 hint at a sibling variable without the suffix, and none exists in these branches. fadeOut2 is the worst of them: it holds controller.countdown, and the name reads like the method it later calls. Someone reading the code stops to look for a shadowed variable or a second controller that isn't there.

I'll rename them to adView, view, controller and countdown, matching the property each one is read from. That pairing makes each name obvious. I'll keep the locals rather than inlining every property access. Each value is read once and used several times, and inlining would change how often the getters run. That could matter if any of them isn't a plain field. A pure rename keeps the evaluation order and the number of reads exactly as they are now.

Scope is the main thing to check. Each when branch is its own block, so a local named adView in case 26 or view in case 28 is fine as long as nothing else in the same block already declares that name. From the lines I'm editing, case 26 declares mraidController, mraidViewState, contentView, viewGroup and mraidListener. Case 28 declares progressTimer, elapsed, owner and the progress values. So controller in case 28 doesn't collide with mraidController in case 26. I should still read the rest of the function to make sure no outer variable named view, adView, controller or countdown gets shadowed in a confusing way, and I need to update every use inside each branch, including the postDelayed call. I expect no other file to need changes, since these are locals.

No new tests are strictly needed because behaviour doesn't change, but the existing tests should pin it down. For case 26: a RESIZED ad view ends in DEFAULT with the web view re-attached, and a hidden-and-closable one calls onClose exactly once. For case 28: elapsed clamps at duration, the countdown fades out and close shows only when closeDelay is above 0.0f and no close was requested, and the runnable reposts while elapsed is below duration.